The Robolectric survey tests each carry their own copies of the same helpers: finding a question's row on the form, clicking a view by its text, and reading a single value from the host database. The copies have drifted apart. In the media-answers tests, a row is built fresh from the adapter instead of being the list's own child, and a click on missing text does nothing instead of failing. I want one shared set of these helpers that every test class uses, behaving the same everywhere, so that a broken label fails loudly and fixes land once.

Today the media-answers test class has private versions of row, click, value and newAnswer. Its row walks the list adapter until it finds the SurveyQuestion with the wanted id, then calls getView(i, null, list). That builds a new, detached view instead of returning the child the ListView is actually showing. Its click walks a view tree and calls performClick on every TextView whose text matches. If nothing matches, nothing happens and the test carries on. Every database check opens HostApp.openDatabase(app) in a try-with-resources block and passes the handle to value, which returns the first column of the first row, or null.

The scripting tests solve the same problems differently. Their row scrolls the list with setSelection, measures and lays it out by hand, and returns the visible child. Their clickText throws an AssertionError when no view carries the text, and settles afterwards. They also have their own sql, count and first, each opening its own connection. The answer-lists tests have yet another helper for reading a row's answer text. So the same question, what row does question N have, gets different answers depending on which class asks. The media version is the weakest of the three: a silently skipped click there would only show up later, as a save that fails for an unclear reason.

I am moving the helpers into TestHost, which already holds settle and the host app plumbing, and importing row, clickText and first statically. I am taking the scripting variant as the model, not the media one. Clicking the list's real child is what a user does, and failing on missing text is what a test should do. For scrolling, the shared row calls setSelection and then settle, instead of measuring and laying out the list by hand, so it stays in step with how the rest of TestHost waits for the UI. Keeping the media helpers and fixing them in place would leave three diverging copies. That duplication is the actual problem.

In this class, save now uses clickText on the radio and display-complete rows. The database assertions call first directly, with no open handle to manage, so the try blocks around copy, video, signature, barcode and rotationStep go away. newAnswer loses its db parameter. It still excludes HostApp.SAVED_SURVEY_DATA_ID and HostApp.TEMPLATE_SURVEY_DATA_ID. Because first is declared to throw Exception, newAnswer has to declare it too. The photo test still iterates an image cursor on its own connection while calling first inside that loop. That means two connections to the same database at once, which is probably fine for reads, but I should confirm. The ViewGroup, ListView and SurveyQuestion imports become unused here. Cursor and SQLiteDatabase are probably still needed for that image query.

There are edge cases to watch. The shared row returns getChildAt(position - getFirstVisiblePosition()), which can be null if the list has no layout after settling. A test that used to pass against a detached view could now hit that, so any such failure needs a look rather than a workaround. clickText now throws where click used to pass quietly, so a label mismatch in "Good" or "Yes" will surface immediately. That is the intent.

Beyond this class, the scripting tests drop their private row, clickText, find, sql and first. The answer-lists tests switch to formAnswer(form, id) and the shared count. The tests themselves pin the behavior down. Every media test should still save, with the activity finishing, and read back the same stored values through first. That shows the real rows were clicked and the shared queries match the old ones.